The IRC engine's public types that the DCC file transfer dialog and the transfer manager depend on have one- or two-letter names. The DCC file, its listener interface, the server and the event dispatcher all read as bare letters at every use. This makes the dialog's callbacks, casts and instanceof checks hard to follow and easy to confuse with each other. I want these engine types to have descriptive names everywhere they are used, with transfer behaviour left exactly as it is. The dialog should still receive started, progress, finished and failed updates as before.

DCCFileTransferDialog implements `d` alongside FileTransferCallbacks. Its `started`, `transmitted`, `finished` and `failed` callbacks take a `c`. It casts `params[0]` to `g` when it starts a send. On close it calls `at.dispatchEventAsync(obj, "leave", ...)`. None of these letters says what the thing is. You only learn that `c` is a DCC file by reading its methods (`getFileID`, `isUploading`, `viewFile`, `isTransferFinished`). You only learn that `g` is the server by reading the `ircService` parameter name. The same letters appear, fully qualified, in DccTransferManager and DccTransfer. QNInterface also imports a long run of them (`ac`, `af`, `al`, `ap`, `ax`, `v`, `e_2` and others). The names give a reader nothing to go on.

Java has no type aliases. The only real fix is to rename the engine types themselves and update every reference. The choices are `c` to DCCFile, `d` to DCCFileListener, `g` to Server, and `at` to EventDispatcher, plus the other engine types that QNInterface uses. I considered adding descriptive subclasses or wrapper types, but that fails. The dialog relies on `instanceof` in `getDccFile`, and the listener is removed through `removeDCCFileListener(this)`, so a parallel hierarchy would split identity and break those checks. Adding explanatory comments at each use would leave the call sites just as opaque.

There are two things to keep apart. QNInterface holds an `ap` as its `server` field, and that type is distinct from `g`. The two must get different names, IRCServer and Server, and no use site should be mapped to the wrong one. The cast of `params[0]` in `addSendingDCCFile` is unchecked at compile time, because `params` is an `Object[]`. So I need to confirm that whoever builds that array passes the type that becomes Server, not the IRCServer one. Otherwise the mistake only shows up as a ClassCastException at runtime.

Reflection is the other risk. `dispatchEventAsync` names methods by string: "leave" here and "startTransferPrivate" in DccTransfer, whose comment already warns about this. I am renaming classes, not methods, so these strings stay valid. I must be careful not to let a refactoring tool touch method names along the way. I also want to search for any place that names these classes by string, since a renamed class would silently stop resolving there.

Other files reference the same types. DccTransferManager uses fully qualified `qnext.external.services.irc.a.c.c` in its listener methods and in `removeFromTransferList`. DccTransfer has both a field and a constructor of that type. QNInterface extends `qnext.external.services.irc.a.b.a`, which becomes Plugin. The engine package itself, and probably more GUI classes, also need a sweep so that nothing still refers to an old letter. The dialog's logic stays as it is: status codes 10 and 11, the speed calculation, the Hashtable ordering note and the `waitingAcceptFiles` handling are all untouched.

The compiler catches most mistakes, so a clean build across the project is the first check. A behavioural test should pin down that registering the dialog as a DCCFileListener still delivers `started`, `transmitted`, `finished` and `failed` for a given file ID. It should also check that `getDccFile` still returns the file stored as external data, and still returns null when there is none. Finally, closing a running transfer should dispatch "leave" without a reflection error.